The POI list, on first load and on load-more, is requested with the logged-in user's id. It should be requested with the POI address the user has currently selected, so the list fits the chosen location rather than the account.

Both loading paths in PoiListActivity read an id from UserManager and pass it as the second argument of poiListViewModel.loadPoiList. The initial load passes true and shows the loading indicator first; the pagination path passes false. Today both read getUserId(), which probably ties the results to the account rather than to the address in use. The fix is to read getSelectedPoiAddressId() in both places. The local variable is still named userId. That name is now misleading, so renaming it, or the view model parameter, is worth considering.

Both paths must change together. Otherwise the first page and later pages would be keyed differently. I need to check what getSelectedPoiAddressId returns before any address is chosen, and whether loadPoiList and the server treat that value correctly. A test should confirm that both calls pass the selected address id, and that pagination keeps using it.